When you tap the follow button on the people screen, the app fetches the token, sends the notification and reloads the follower count on the main thread. It only works because each helper loosens StrictMode for the thread that calls it. That network work should run in the background, with only the new count shown on the UI thread. The follow/unfollow test should catch any regression back to main-thread network calls.

Right now the click handler in PeopleView starts a Thread, but after its first request that thread posts a Runnable back with runOnUiThread. Inside that Runnable, gettoken, PeopleView.this.notify and followers all run on the main thread. The comment there admits they only avoid rejection because each helper relaxes StrictMode for the calling thread. So the background thread isn't really doing the network work, and the UI can stall on every follow or unfollow. My fix is to call those three helpers directly on the worker thread. I then post only the final setText of the count, keeping the IOException and JSONException handling. I'm not removing the StrictMode relaxing inside the helpers, because other callers may depend on it. That needs a separate look. The second block, around line 190, has the same shape and needs the same treatment.

The qualifier on notify is still needed, since inside the anonymous Thread a bare notify still resolves to Object.notify(). The element followers returns can be null, and setText has to accept that. In LegacyScreensTest I'll wrap both the follow click and the unfollow click, including their waits for the count, in assertNoNetworkOnMainThread. That pins down that none of these requests happen on the main thread, while the test still checks the label and the "1"/"0" count.